The machine screens refer to their tiles and to the shared GUI element factory through short, meaningless type names such as `u441f` and `qo`. In `FeederGui` that makes it hard to tell which machine the screen belongs to or where its progress, energy and fluid bars and slot icons come from. The screen should name the liquifier tile and the GUI elements helper by readable names, with layout and behaviour unchanged, so the GUI code can be read and maintained alongside the other machine screens being cleaned up the same way.

Right now `FeederGui` takes a `ContainerBase<u441f>` and casts `getTile()` to `u441f`. In `func_73866_w_` it builds a 53-wide green progress bar at 79,41 with an extra constant argument, an energy bar at x 8 and a fluid bar at x 152 from `tile.tank`, plus a translated label. It sets the meat icon on slot 0. The bars and the icon all come from static members of `qo`. Neither name says what it is. The header comment repeats `u441f` too, so even the documentation gives no hint that this is the liquifier.

I'll rename the references to `TileLiquifier` and `GuiElements`, matching the names the sibling screens are moving to: `TileMutatron`, `TileTransposer`, `TileImprinter` and `TileSampler`. The members I call stay the same: `createGreenProgressBar`, `createEnergyBar`, `createFluidBar`, `meat`, `progress` and `tank`. Only the owning type names change.

I'm not wrapping the old names in aliases or adapters. Java has no type aliases, and a shim class would leave two names for the same thing. The rename has to cover the declarations themselves and every other user of `u441f` and `qo`. Those are in files I'm not editing here, so I still need to check them and update the ones that aren't already done.

The extra constant passed to the progress bar factory stays as it is. I don't know yet what it means, so renaming it would be guessing. Behaviour should be identical.

A test, or at least a compile plus opening the screen in game, should confirm the following:
- the bar positions and sizes are unchanged;
- the progress bar still reads `tile.progress` live on each draw;
- slot 0 still shows the meat icon.